The ECG screen, with title "心电图" and an "上传心电图" button, still depends on the old ECG-specific list adapter from the former package. That adapter is being retired. The screen's pull-to-refresh list should keep showing the ECG items through the app's shared string adapter, so the activity no longer depends on the removed class.

ECGActivity fills the list it takes from the PullToRefreshListView through an EcgAdapter built from the activity and the raw `ecgItems` list. I am moving list display onto the shared StringSpinnerAdapter in the app.adapter package. That way this screen no longer relies on the dedicated ECG adapter and stays in step with the rest of the app. The adapter is constructed the same way, from the activity and `ecgItems`, and is set on `listView` as before. Only the import, the field type and the construction change. I am not adding a new ECG-specific adapter, because the shared one already takes a context and a list.

The open question is item type. `ecgItems` is a raw List, and StringSpinnerAdapter probably expects strings, so I still need to check what gets added to it elsewhere, such as entries built from FileUtils paths. Any other code that calls EcgAdapter-only methods would also need updating. A test should check that the ECG list renders its entries after a refresh and that scrolling through OnScrollListener still works.